The public remote-control screen should list the remotes saved on the currently bound box, and a left swipe on a row should delete that remote. Analytics keys for entry points the app no longer offers should go, leaving only the keys still in use.

The analytics key class still defines event names and labels for door-opening statistics (family rank, life impression), several home-page entries (attendance punch-in, property fees, theme home, topic home, parking) and the house-service click. While reworking the remote-control side around the box, these look like leftovers from screens that probably no longer report them. I will search the project for each name before deleting. Because these are plain static constants, any remaining reference will fail compilation, so a clean build confirms the deletion. The pay-success keys and the COUNTS array of address-switch labels stay as they are.

The real behaviour lives in the remote list. It builds its names from the bound box through the repository. The swipe handler deletes every remote on that box with the chosen name, then removes that name from the list. If no box is bound, both do nothing. A Robolectric test should check that two saved remotes show as two rows and that tapping the delete button leaves one row and one stored remote.